Several game classes use parameter and local names that say nothing about their purpose, such as `s`, `peek`, `abs`, `test`, `param` and `i`. The toast helpers are numbered instead of named. This makes the hand-finish and discard code hard to follow. The names should describe what each value is, and the behaviour should stay exactly as it is.

In OkeyGameScreen, `finishScreen(List<Tile>, int s)` publishes the finish tile list to the Firebase `CheckGameFinished` node. It does this only when `game.gamekey` is set and `game.getTurn()==0`. When `s` is nonzero it overwrites `this.score`. The Javadoc already explains `s` as a score that replaces the local one, so the name should carry that meaning. I'm renaming it to `handScore`, which matches the same parameter in Okey's `finishScreen`. I'm updating the Javadoc to match. The condition, the Firebase write and the call to `openGameFinishView` stay untouched.

The same cleanup applies across the related classes. `peek` becomes `tile` in the discard setters, `abs` becomes `adViewLayout`, and `i` becomes `tile` in ImageAdapter. `makeToast2` and `makeToast3` become overloads of `makeToast` with `message` and `playerName` parameters. That merge changes a public API, so every caller of the old toast names has to be updated, and it probably needs a search through the project. The other renames are local, so no behaviour test is needed beyond checking that the build compiles and that a finished hand still shows the right score.